The HTTP server has two problems. Job results that contain dates (java.util.Date) do not come out as readable ISO-8601 timestamps in the JSON responses. A request that blocks, such as a job submission waiting on a busy worker, stalls every other request. Dates should serialize as UTC timestamps, and requests should be served concurrently.

Right now the server builds the JDK HttpServer and never gives it an executor, so every exchange runs on the one default dispatcher thread. A POST /jobs that blocks while handing a job to the core can therefore freeze GET /jobs and everything else. Setting a cached thread pool on the server before the context is created lets each exchange run on its own thread without a fixed cap. That seems right here, because the blocking requests are ones that end up waiting on the core. In the json helper, GENERATE is invoked with a null date format, so dates probably fall back to the generator's default, or something not readable. Passing the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" gives a fixed second-precision form. I still need to check that the generator formats in UTC, or the literal Z will be wrong.

The test should cover both fixes. A workload that returns (java.util.Date. 0) should show up as "1970-01-01T00:00:00Z". With a single worker, a job held open by a gate, and a second submission parked on new-jobs-chan, a GET /jobs with a timeout should still answer.